The admin, character and media job tests do not sign anyone in the way the app does. A platform admin is made by writing a user with role 1 straight into the saved preferences, and other users' posts and personages are pushed into the fake server as raw JSON. None of this goes through the app's login, its admin/user choice or its own requests, so those tests can pass while the real paths are broken. The tests should log in through the app's screens, let other users create their data through the app's own requests, and share these steps in one place.

Right now `AdminTestHost.admin(mobile, nickname)` calls the server's `addUser`, adds `role: 1` to the JSON it gets back, turns that into a `User`, sets `setAdminLogin(true)` and saves it with `UserPreference.saveUser`. The app never decides that this user is an admin. The login screens, `LoginHelper.completeLogin` and the `SelecIDActivity` choice are all skipped. J100 also has its own `waitingRow`, which starts a fresh `MainActivity` from an empty Intent, and it seeds the waiting dynamic by hand. J91 builds its personage the same way. The tests check screens that a real user could not reach in that state.

Some fields have to stay seeded, because no screen sets them: the admin role, and a personage the platform has passed. So I will seed those fields, with the mobile and nickname, on the user record and let the app do the rest. That means the guest's Mine tab, then the login screen, then WeChat, then binding the phone with the code the server sent, then `completeLogin`. The phone and password path is not an option here, since that login never returns in this setup; its encoder loops on AesUtil's blank key. WeChat needs a ShareSDK test account. I reset that account in a `finally` block so it does not leak into the next test. I also clear the saved user first, because a user logging in on their own phone starts signed out. The login step returns whatever screen it opens. The admin helper then checks that this screen is `SelecIDActivity`, taps `radioAdmin` and returns the `MainActivity` that follows. It takes the role as a parameter, since both 1 (super admin) and 2 (admin) are needed.

For other users' data, I would rather send the app's own request classes than seed JSON. A helper takes a user and builds a request with a listener. While it runs it saves that user, sends the request and waits for the answer. Afterwards it restores the user who was signed in before, or clears the slot if nobody was. A token timeout, an error or a failure from the request becomes an `AssertionError`, so a broken request cannot pass silently. On top of this I build two things. The first is a photo post through `BabyShowPostRequest.sendBabyShow`; its id is read back as the newest `dynamic` whose title matches, and that lookup throws if nothing matches. The second is a community built from the module settings the platform offers and created through `CommunityInfoRequest`.

J100's waiting-row search moves into the shared host. It now takes the `MainActivity` the admin already has, instead of starting a new one. It keeps the same rules: the list must use `AdminDynamicListAdapter` and be shown, each row is scrolled into view, and a row counts only if it has `tvtuijian` and a visible `tvContent` that contains the text. Some screens keep hidden tabs that reuse the same view ids, so a lookup for the shown view with a given id is needed. When a screen finishes, the screen below it has to go through pause, stop, restart, start and resume, as the system would do. A small helper handles that, and the result path gets an idle so posted work can run.

Callers have to change with this. J100, J91 and J102 drop their private helpers and seeded posts and move to the new steps. Any other caller of the old two-argument `admin` probably needs the role argument added, which I still need to check across the project.

The tests should pin down several things. An admin role really does land on `SelecIDActivity`. Picking admin reaches the main screen with the admin panel under Mine. A post made through the request appears as a waiting row with its content. The previously signed-in user is restored after a request sent as someone else.